The scoreboard panel shows the two players' score, the result buttons and "New session", but it offers no way to type or change the player names, and there is no note field. Today the names can only show the default labels. Users want the panel to hold the full session editor: two name fields that update the saved session, the score above the session's games (newest first, each with result and time), a note field, and the three result buttons. "New session" should sit in the title row next to Back. Name edits must survive restarts like the rest of the session.

Right now ScoreboardPanel collects the view model's scoreboard state and unwraps it to a ScoreboardSession. Inside a column with 16 units of padding it draws a title row (Back and the "Scoreboard" heading), the score line built from the two names (default labels when empty) and halfPoints/points, a row of RESULTS buttons wired to DispatchingTask 21, a standalone "New session" button (ClockStateActions 1), and then renderCardSection. Nothing in that panel lets anyone set the names, so the session's player names stay whatever they were, usually empty.

The project already has a session editor in ComposeSwitchFunction variant 3. It has two weighted name fields backed by a remembered names state seeded from the session, a card of lines plus games, a note, and result buttons. Rebuilding name fields by hand in the panel would duplicate that. I'd rather hand the panel's content to the editor. It needs the session as a WritableState, so I keep the collected state itself and read the session from it. It also needs a remembered note state starting at "" (NoteSubmitLambda empties it again) and the header lines for its card. The score line becomes the single header line, so the score still heads the panel. The names, halves and score string move out of the column lambda so they are computed once per composition of the panel. "New session" goes into the title row. The outer padding goes away, and the editor is invoked with ToolScreens.NO_PADDING_SPEC. I still need to check that the editor's own layout gives a sensible inset, because otherwise the content will touch the edges. The panel no longer calls renderCardSection, since the editor's card already lists the games. The separate card section drawn under tag 1 keeps listing the same games.

Several other parts have to line up. The editor's card, MoveListContent, currently prints numbered results oldest first. The panel used to show games through ContentLambda's scoreboard row, so the card should walk the games from the last index down and draw each with ContentLambda 10. That keeps "newest first, result and time" as before. The names state and ViewModelCallback 4 currently speak NamePair, while the pair editor in CardComponents.namePairEditor probably hands over a kotlin.Pair. So the remembered state, the two field reads and the callback's cast all move to kotlin.Pair with getFirst/getSecond. Otherwise the first edit would fail the cast. The callback rebuilds the session with the same id and games and publishes it, so persistence comes through the existing settings-store save.

Edge cases come next. The cast of the collected state to WritableState assumes StateCollector.collect returns a writable holder, and that still needs a look. Empty names show the default labels in the score line, but the fields show the raw, possibly empty, strings. That is fine, since the field label explains what goes there. The editor's names state is re-seeded when the session id changes, so after "New session" (which keeps names) the fields stay consistent. An empty games list still shows "-" under the score.

I also want the header computed outside the lambda to stay current. Because the panel reads sessionState each recomposition, a recorded game or a name edit recomposes it and rebuilds scoreLine. The editor receives a fresh list every time, which is acceptable for one line.

A test should pin down the following. Typing in either name field publishes a session with the same id and games and the new name. The score line reflects the typed name, or the default label when it is cleared. The card lists games newest first with result and time. Each result button still records through handleInput. "New session" in the title row clears the games but keeps both names.